The WSDL API class does not compile. It refers to several helper types by names that resolve to nothing in the project: the delivery-info holder, the main lock and its locks, the two basic authenticators set on the HTTP context, and the handler that turns away hosts that are not authorized. As a result the WSDL and SOAP hosting cannot be built or run. The class should compile again and behave as intended: fixed-login or configured-user authentication, a 403 for hosts that are not authorized, and WSDL rebuilds that work over every delivery.

Right now the class refers to types named WsdlAPI$DeliveryInfo, WsdlAPI$MainLock, WsdlAPI$Lock, WsdlAPI$1, WsdlAPI$2 and WsdlAPI$3. It is unclear why they carry these names. None of them exists as a declared type, so the compiler rejects every use. Those uses sit in addDeliveryOperations, the mainLock field, the rebuild in initWsdl, the authenticator setup and the handler wrapping. I want each reference to point at a real, readable nested class. The bodies those classes need follow from how the call sites use them.

For the authentication setup I am adding two static nested subclasses of BasicAuthenticator. LoginAuthenticator receives the fixed login and the clear password, which the caller already turns into an empty string when it is null. Its checkCredentials treats null credentials as empty and uses plain equals, so the match is exact and case-sensitive. UserAuthenticator is installed otherwise, when Global.hasUser() is true. It looks up the user through Global.getUser. It fails when the user is missing, when the user holds neither Role.Execute nor Role.Admin, or when the password is null. Otherwise it applies Global.applyStringTransform with "a.old" and compares the result to the stored password. If the transform throws OtherExceptionI, that counts as a refusal and is not passed up. These types need imports from com.zenriza.engine.security and com.zenriza.engine.common.exceptions, which is where Role, SecurityConfiguration and OtherExceptionI now live.

HostCheckHandler wraps the delegate and calls HttpSoapWrapper.isAuthorized on each exchange. On refusal it sends 403 with a response length of 0, closes the exchange and logs the remote host string, falling back to the host name. The delegate is never reached in that case. A length of 0 in sendResponseHeaders means a body of unknown length, but closing right away still ends the response with no body, and I'll note that beside the call. The handler reads api.logger, so the logger field has to be reachable from a nested class. Because it is a static nested class in the same file, that holds whatever the field's modifier is. I still need to check that HttpHandler, HttpExchange, InetSocketAddress and IOException are all imported.

DeliveryInfo is a plain holder for the loaded Delivery and the repository name that becomes the operation and SOAP action. Its constructor takes the WsdlAPI instance so that the existing call in initWsdl keeps its shape, but it does not use it. MainLock and Lock are referenced by their simple names too. I need to confirm they are declared somewhere that resolves, either in this class or elsewhere.

I considered anonymous classes at each call site, but I'm using named static nested classes instead. The call sites already pass the outer instance explicitly, and named classes keep the constructor signatures and the rebuild loop the same. Named classes can also be constructed directly in tests. The other edits in the class are only renames, and the rebuild logic is not changed.

Tests should first check that the class compiles. LoginAuthenticator should accept an exact match, reject a match that differs only in case, and treat a null username and null password as matching an empty login and password. UserAuthenticator should reject an unknown user, a user with neither Execute nor Admin, and a null password. It should accept a user whose stored value equals the transformed password, and return false rather than throw when the transform fails. HostCheckHandler should return 403 without calling the delegate for a host that is not authorized, and pass authorized exchanges through. A rebuild over a few deliveries should still produce both WSDL documents.